The decrypt and encrypt helpers in UserSession call cipher.init with the bare numbers 2 and 1 to choose the cipher mode. A reader has to remember which number means which, so the code is hard to review and easy to get wrong. It should state the mode clearly, with no change in behavior.

Both helpers in UserSession build a DES SecretKey from a SecretKeyFactory and call Cipher.getInstance("DES"). The decrypt path then calls cipher.init(2, key), and the encrypt path calls cipher.init(1, key). These literals work only because they match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing at the call site says so, and a swapped 1 and 2 would still compile and would quietly give wrong output.

The fix is to pass the named constants from Cipher in both places. They are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The Base64 handling, the UTF-8 encoding of the message and the exception handling all stay as they are. No other file needs to change. A round-trip test would be useful: encrypt a string, decrypt the result, and check that the original comes back. Ideally it also checks against a ciphertext stored from before the change, to confirm the output is identical.